The exam result parser in ExamResultRequest is hard to follow. The outer "charts" array holds chart groups, and each group has its own inner "charts" array of pie charts. The local names objs, obj and charts_withjson_object hide this two-level nesting, so readers mix up which "charts" they are looking at. We want names that say what each level is, so the parser can be read and maintained safely. Parsing behaviour and the resulting beans must stay exactly as they are.

The parser walks data.data.charts. Each element is named objs, and from it the code reads a title, a "counters" array that fills ExamResultHeadContentBean entries, and a nested array that is also called "charts" but is stored in obj. Each entry of obj is charts_withjson_object. Its "type" is read with getInt and then dropped, and its "items" become PieChartBean entries. The existing comment already warns that the inner "charts" holds the individual pie charts of a group, which tells me the current names are doing real damage.

I'll rename only the locals to match their roles. objs becomes chartGroup, obj becomes pieCharts, and charts_withjson_object becomes pieChart. The outer JSONArray keeps the name charts. I thought about pulling each group into a helper method, but that would move code and widen the review for the same gain in clarity. A plain rename is enough and keeps the change mechanical.

The getInt("type") call on pieChart stays as it is. It still throws when "type" is missing, and the comment describing that stays accurate. Any tightening of that call belongs in a separate change. The loop indices, the isHead logic and the bean construction are not touched. I'm doing the same kind of cleanup in the search, discover catalog, weex config and video upload requests, so the naming reads the same across the request classes. A test should feed a response with two groups, each holding counters and several pie charts, and check that the titles, head contents, isHead flags and pie items come out unchanged. It should also check that a pie chart with no "type" still fails the parse.